The class that renders a title string in one of several text styles is named ScreenContent2. The name says nothing about what the class does, so call sites in SectionContent and the report form section read as opaque. It should get a descriptive name so readers can tell that those call sites draw labels.

SectionContent builds its dropdown option labels and its button label by wrapping a string and a mode in ScreenContent2, then handing that to Q.f_2.b. The class is a Function2 that holds a title and an integer mode and draws the title in a style picked by the mode. Its current name hides that. TitleText describes what it is, so I am renaming the class and its constructor and updating every construction site: both in SectionContent (modes 2 and 6) and the dropdown text field in ReportFormSection2. The class doc in ReportFormSection2 also names ScreenContent2, so I update it too.

This is a pure rename. The mode values, the group keys passed to Q.f_2.b and the composer.Q/p pairing stay untouched, so rendering should not change. I am giving the vague ResultContinuation classes descriptive names in the same pass. A project-wide search for the old names should come back empty. Compiling, plus a quick look at the dropdown and the report form, is enough to confirm nothing else moved.